The secondary constructors of ChannelException call their extra error-code and error-message arguments `rawCode` and `rawMsg`. Callers using named arguments expect `errCode` and `errMsg`, the names used by the ad listener callbacks. The names should match so calls read and compile the same way across modules.

Right now ChannelException has secondary constructors. They take a ResponseErr.BaseErr and a message, plus either an Int code (optionally with a message string) or another BaseErr. They name these trailing parameters `rawCode` and `rawMsg`. The three-argument Int form delegates to the four-argument form with an empty string. The other forms delegate to the primary constructor with `ResponseErr.genErr(code, msg)`. Elsewhere the listeners already say `errCode`/`errMsg`, for example `onAdError(errCode, errMsg)`. Named-argument call sites of ChannelException probably follow that convention and will not line up with the `raw*` names.

I'll rename only the parameters, to `errCode` and `errMsg`, in every secondary constructor, including the BaseErr overload. Delegation order and the empty-string default stay as they are, so behaviour does not change. The other option is to rewrite every caller to `rawCode`. That would spread an inconsistent name further, so I'm not doing it. Positional callers are unaffected. Named callers need a look to confirm they now resolve. A compile of the modules that throw ChannelException, such as MixChannelNetRequestHelper, is the real check. A small test could also assert that the code and message reach the exception unchanged.